The repository classes and the GraphQL reader and writer lambdas check parameters and report results through short, opaque helpers such as dr.i_2.e, dr.i_2.c and pq.p.a. Anyone reading LocalRecordsRepository or its neighbours has to guess that these are null checks or the unit value. The code should use the standard Kotlin runtime null-check and unit calls directly, so a reader understands it without looking anything up. Behaviour must stay the same: the same arguments are checked, with the same names in any failure message.

LocalRecordsRepository checks its arguments by calling dr.i_2.e with a value and a label. It does this for both constructor arguments, for the list in saveAddons, for path in getAddonById, and for the Single returned by localRecordsDao.getAll() in getAllAddons. Judging by the labels and where the calls sit, this is probably the Kotlin parameter null check under an unclear name. The same pattern appears across the app: directupload readers and writers, StatisticsRepository, RecordsPageFunction, DurationGetter and the GraphQL mappers. Some of these also use dr.i_2.c for a plain non-null assertion on a value and return pq.p.a as the unit result.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever e is used, and checkNotNull where c is used. The writers will return kotlin.Unit.INSTANCE. Each file gets the import it needs. An alternative is to keep the indirection and just rename or wrap the helper, but that adds a layer where the real library calls already say what they do.

The risk is a semantic mismatch. Each replacement must keep the same label string, including the "<this>" and "this$0" labels, so exception messages do not change. The calls must stay where they are. For example, path is still checked before CacheClearTask captures it. Scheduling with i(wp.a_2.c) and h(wp.a_2.c) and the StateMapper mapping stay untouched. Other files that use dr.i_2 or pq.p still need a sweep. A good test passes null into each repository method and checks that it throws with the parameter name. A second test checks that the writers still return the unit value and still write each id.